Converting FE to energy and charging energy for FE shortfalls both assume a fixed rate of 100 FE per energy unit, instead of using the conversion rate the class already declares. If that rate differs or changes, players are credited or charged the wrong amounts. Both paths should follow the declared rate.

Right now toEnergy adds the incoming FE to the player's stored leftover balance, floor-divides by a literal 100, and keeps the remainder as the new balance. energyCost subtracts what is needed from the balance and, if the result is negative, charges the ceiling of the shortfall over 100 in energy, then credits that back so the change stays as leftover. The class already has FE_PER_ENERGY, which is probably meant to be the single source of truth. These two methods ignore it, so the rate is effectively defined twice. I'll substitute FE_PER_ENERGY for every 100 in both methods: the divisor, the multiplier, and the "+ 100 - 1" in the ceiling division. Missing any of these would break the balance arithmetic.

The math needs only a positive rate. floorDiv keeps the remainder in [0, rate) even when the balance is negative, and the ceiling formula handles any positive divisor. I should check what other code reads BALANCE, and whether it also hardcodes 100. A test should pin down three cases, each expressed in terms of FE_PER_ENERGY. Adding exactly one rate's worth of FE yields one energy and leaves a zero balance. A small amount accumulates until it reaches the rate. A shortfall just over a multiple of the rate costs one extra energy and leaves a leftover below the rate.